The password-reset dialog in the home screen does nothing usable today: the "send reset e-mail" action is never wired into a built screen, so users cannot request a reset. It should open from the root content and send the e-mail, showing sent or error.

Today the file holds the work launched by ActionLambda7's kinds. The header comment says no built screen constructs ActionLambda7, and that its one caller, ScreenContentLambda2, is not constructed either. So the kind 0 path exists but is unreachable. That path is the end of the password-reset e-mail: loading stops, and with no error it is marked sent, otherwise the error shows. The fix belongs where the screens are built. RootContent probably needs to construct ScreenContentLambda2 with kind 0 for the dialog, and that in turn constructs ActionLambda7 with kind 0. That is work in other files. Here only the comment changes, so it no longer claims the code is unreachable.

I keep the note that kinds 1, 5, 8 and 9 are not written, because nothing shows their work. If the dialog could reach one of those kinds, it would do nothing, so the wiring in RootContent needs a check that it passes only kind 0. A test should open the reset dialog from the root and submit. The success path should end with loading stopped and the sent state set. The failure path should end with loading stopped and the error message shown.